The POSM/merch tab screen no longer builds against its generated view binding. It still refers to the included permission layout and its text and button by names that the layout no longer provides. The screen should compile again and keep its behaviour. When storage permission is missing, it hides the tabs, shows the permission message and wires the action button. Once permission is granted, it shows the tabs.

Right now PosmMerchTabActivity reaches the permission panel through binding.permissionLayout, with children messageText and actionButton. setupTabs hides that panel's root and shows contentLayout. The WRITE_EXTERNAL_STORAGE check does the opposite when permission isn't granted and then calls showPermissionPrompt. That method sets a message such as "STORAGE_PERMISSION" and attaches the click listener that branches on neverAskAgain. The binding now exposes the include as permissionBinding, with children permissionListTextView and givePermissionsButton. VisitTabActivity is being moved to those same names, so these references just break.

I'm renaming the references to match the binding instead of renaming the layout ids back. Other screens are already moving to the new ids, and reverting would break them. This is a pure rename, so the visibility toggling, the message selection and the neverAskAgain branch must stay exactly as they are. There are three places to touch: setupTabs, showPermissionPrompt and the permission-check branch. A test should pin down two states. With storage denied, the permission root is visible, contentLayout is gone and the text view shows the message. With storage granted, the tabs show.